Every image-loading adapter and item screen creates its own Volley request queue. Each queue starts another set of network dispatcher threads, so threads pile up as lists and forms open. Image loading should share the app's one existing request queue.

Right now InventoryListAdapter's constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a DiskBitmapCache. BidListAdapter, BuyListAdapter, ActionBidItemActivity and InventoryItemActivity do the same. Each call builds a fresh queue with its own NetworkDispatcher threads, and nothing stops them, so every new adapter or screen probably leaks dispatchers. HttpHelper already exposes getRequestQueue(), which I expect returns one shared queue. I'll point requestQ at that instead. I'll keep a separate ImageLoader and DiskBitmapCache per adapter, so only the queue is shared, and I'll update the comment to say so. InventoryItemActivity already holds an httpHelper, so it reuses that. The other places construct an HttpHelper with BaseActivity.DEV_MODE just to get the queue. I still need to check that building HttpHelper is cheap and that it truly shares one queue rather than making one per instance.

Once every call site stops using Volley directly, I'll drop the unused import. For a test, TradeTest can count live NetworkDispatcher threads before and after opening another sell form. The count should grow by a fixed amount that does not depend on how many adapters are created. The assertion expects exactly 4 more.